Program options are read everywhere by bare row numbers: getDOMCurrentValue(9) for the browser command, 1 and 2 for the vendors and customers files, 10 through 12 for serial-number mask data, and so on. Nothing at the call site says which option is meant, comments have to restate it, and if the option rows are ever reordered or extended, every caller silently reads the wrong setting. Callers across the rods, vendors, customers and network dialogs, the network daemon and the main window should refer to options by a readable name, with behaviour unchanged.

Today each caller passes a literal integer to getDOMCurrentValue or getDOMValues on the options XML object. In the rods dialog, 0 is the rods file name, 1 the vendors file, 2 the customers file, 3 the models file, 5 the Automatic or On Demand validation choice, 9 the browser launch command, 10 the serial number mask, 11 the rodmaker's age and 12 the rodmaker's initials. Other classes use 6 for the country list, 7 for the state list, 8 for the rodmakers list and 16 for expertise. The meaning of each number lives only in nearby comments, and some, like "Program option 1 holds the vendors file name", exist purely to decode the number.

The underlying problem is that row order in the options document is an implicit contract spread over many files. It is easy to typo 11 for 12 in the serial-mask code, and nothing would flag it. The fix is to give each row a named constant on ProgramOptionsXML, next to the code that defines the rows, and replace every literal with the constant. I prefer this to per-option getter methods because the existing API is already index-based (getDOMCurrentValue and getDOMValues both take the row) and NetworkXML already follows the same pattern with constants like NXML_USERNAME_ROW. That keeps the change mechanical and consistent. An enum would be tidier, but it would mean changing the signatures of the accessors and everything that builds the options table by index.

The constants must carry exactly the current values (RODS_FILE_ROW 0, VENDORS_FILE_ROW 1, CUSTOMERS_FILE_ROW 2, MODELS_FILE_ROW 3, AUTO_VALIDATE_ROW 5, COUNTRY_LIST_ROW 6, STATE_LIST_ROW 7, RODMAKERS_LIST_ROW 8, INVOKE_BROWSER_CMD_ROW 9, SERIAL_MASK_ROW 10, RODMAKERS_AGE_ROW 11, RODMAKERS_INITIALS_ROW 12, RODMAKERS_EXPERTISE_ROW 16). The goal is purely readability, and a wrong value would be a silent regression. I still need to look at what rows 4 and 13 through 15 hold, and whether other code builds the options document, so the named set matches the real layout.

Behaviour is otherwise unchanged. The models fallback to "RodDNAModels.rdm" on an empty value stays as is. So does the substring(0, 2) and substring(0, 3) slicing of age and initials, which would still throw on shorter values. That is outside this cleanup.

Besides the rods dialog, the same substitution applies in VendorsDialog, CustomersDialog, NetworkDaemon, RodDNA, NetworkRegistration and NetworkOnlineSearch. I should grep the whole project for any remaining getDOMCurrentValue or getDOMValues calls with numeric literals so none are missed. Where a comment now only restates the number, the named constant makes it redundant, though leaving comments alone is harmless.

For tests, the useful thing to pin down is that each constant resolves to the row it names. Load a known options document and assert that getDOMCurrentValue with each constant returns the expected value, for example that the browser command row yields the configured command and the serial mask row yields the mask. Beyond that, the project should compile and the dialogs should open with the same defaults as before.